When the register-agreement screen is recreated, for example after rotation or after the process is restored, a second agreement page fragment is added on top of the one the system already restored. The screen should show exactly one agreement page, however often it is recreated.

Right now onCreate in RegisterAgreementActivity opens a FragmentTransaction on every call. It adds a fresh BaseSonicFragment for the agreement URL into register_agreement_fl and commits it, and the commit is scheduled to run after onCreate returns. On recreation the support fragment manager has already restored the earlier fragment into that container. So a second one stacks up, which means two WebViews, two loads and overlapping pages. The existing comment even says a new fragment is added on every onCreate.

The usual fix is to skip the transaction when savedInstanceState is non-null, because the fragment manager restores the page on its own. I prefer this over looking the fragment up with findFragmentById and replacing it. Replacing would throw away the restored page state and reload the page for no reason. The early return has to come after ButterKnife.bind so that view binding still happens.

A test should build the activity with Robolectric and recreate it. It should then assert that register_agreement_fl holds a single fragment. That count should be the same on first creation as after recreation.